When a page goes away, for example the pages that the main screen's pages replace after a chat login, the requests it sent are still running. Their replies still arrive and get handled for a page that no longer exists. A fragment's requests should be dropped when it is destroyed. That should cover the ones it sends during set-up and the follow-ups its replies send.

Today HttpExecutor only offers cancleAllRequest, which cancels everything through the net framework. OkHttpFramework can also drop tasks by URL. Neither matches what I need, which is "the requests this page made". Cancelling all of them would kill other pages' loads. URL-based cancelling fails because two pages can ask for the same URL, and a page doesn't know every URL its subclasses hit. So I want each Task to remember an owner. Passing the page through every call site would touch every request in the app. Instead I'll keep a static current owner in HttpExecutor, set with enter and restored with leave in a try/finally. BaseFragment wraps initView/initData/bindListener in it, and BaseLazyFragment wraps initData/bindListener. OkHttpFramework captures HttpExecutor.owner() when it builds a Task. It also re-enters that owner around the reply's outcome, so follow-up requests sent from a callback inherit the page.

enter returns the previous owner, so nesting restores correctly. That matters when a reply for page A fires while something else is current. This is a plain static field. It works only because set-up and outcomes both run on the main thread, and that probably deserves a look. Requests sent from click listeners after set-up get a null owner and are never cancelled by page. cancelOwner compares by identity. BaseFragment cancels in onDestroy and the lazy base in onDestroyView. A test should check that a destroyed page's callback never runs, and that other pages' requests survive.